The profile photo edit screen is not usable. Its "Salvar foto" and "Remover foto" buttons do nothing useful, and it only prints the raw form state. A student opening it from the course screen cannot save a newly chosen photo or remove the current one. The screen should load the photo and handle both actions.

The fragment already forwards picker state into `photoViewModel` and clears messages through `onSuccessMessageShown`. The screen, however, binds its save and remove callbacks by name, and the fragment has no `saveProfilePicture` or `removeStudentProfilePhoto` of its own. So those buttons have nothing behind them. On the view model side, `loadCourseEnrollment` just sets a finished, error-free state and never actually loads anything. I'm giving the view model real save and removal coroutines in the view model scope, and making the load mark loading before launching. In the fragment I only add two thin forwarders. I keep the logic out of the fragment so state stays in the view model, the same way the existing callbacks work.

The screen also needs to show more. It should display the name and photo, a progress bar during load or save, and the first error among load, save and form. "Salvar foto" must stay disabled until a photo is chosen and while a save is running. "Remover foto" should only appear once a photo exists.

A Robolectric test opens the activity with a course parcel and waits for the name to appear. It then selects a file and waits for the button to be enabled, clicks save, and checks that an upload request is sent. Finally it clicks remove and checks the removal request carries the student id.